Statements handed to the sharding SQL parser are parsed with Druid's stock entry point. That means SQL using the project's own dialect extensions either fails to parse or parses into a different tree. One example is the IF EXISTS statement form that the statement classifier now recognises. The failures happen on the first parse and also when rewritten SQL is re-parsed after parameters are extracted. All three parse points should accept the extended syntax the same way, so sharding, merging and parameter re-alignment work on those statements too.

Today SQLParser calls SQLUtils.parseStatements in three places. The first is the initial parse of the incoming SQL, using a dbType taken from an explicit setting or from the connection holder's DBType. The other two come after a rewrite sets parameterChanged, including the branch where merger.isExtractNewParameter() is true. There the rewritten sqlInfo.getSql() is re-parsed in stmt.getDbType() and the first statement is taken. All three go through Druid's generic parser, so they only see the grammar Druid knows. Other parts of the code, such as the statement typing that references KSQLIfExistsStatement, probably expect trees produced by the project's own grammar, so every entry point has to produce them.

I'm switching all three calls to KSQLStatementParser.parseStatements, with the same arguments: sql, dialect and KEEP_COMMENTS. I'm not patching only the first call, because the re-parse exists precisely so that placeholders in the tree line up with the new parameter array. If the re-parse used a different grammar, a statement could parse at first and then fail or change shape after a rewrite. Keeping one parser for all three calls avoids that. I also need to check that KSQLStatementParser accepts DbType values for every dialect reaching here, not just MySQL, even though it lives under the mysql dialect package.

Tests should cover several things. Plain SQL should parse as before. A multi-statement string should still be rejected after counting as one parse. A statement using the extended syntax should parse and be classified correctly. A parameter-extracting rewrite should re-parse into a tree whose placeholder indexes match the extended parameter array.